The annotation object accessor is named `getRef()` on `Annotation2`, which is vague about what reference it returns, whether the annotation's own PDF object reference or something it points to. Callers that write annotation objects and match parent or linked annotations should use a clearer name, one that says it is the annotation's own object reference. Behaviour must not change: new annotations are still detected by a missing reference.

In the annotation object writer, the annotation's reference is read in several places. When it walks the annotations, an annotation with a null reference is treated as new and passed to `writeAnnotation`. `writeAnnotation` reads the reference before it picks a free object number from `xref.nextFreeRef().objNum + entries.numNewObjects`. The `/Annots` array text is built from each non-skipped annotation's reference. The change check compares each reference against the stored `AnnotEntry` with `sameRef`. All of these go through `getRef()`. The annotation manager uses the same accessor to match a candidate against `parentRef` or `linkedRef`. The accessor is being renamed to `getObjectRef()`, so every call site has to follow or the build breaks.

I am doing a plain rename rather than keeping `getRef()` as a deprecated alias. An alias would leave two names for the same thing, and the calls are easy to move over. The null checks and `sameRef` and `equals` comparisons stay exactly as they are, so new annotations still count as new and existing ones still match. Other callers of the old name probably exist elsewhere and still need a search. No new test logic is needed. The existing tests for writing new and changed annotations, and for finding parents and linked annotations, should pass unchanged.